The cricket winner screen and the classes around it carry names that do not say what they hold. The list of prize winners is called as if it were an all-time leaderboard. The method that fills the recycler is named after "all time". A variable named `mthces` holds the upcoming match. Generic names such as `temp`, `tempList`, `x` and `y` sit in places where a reader has to work out what they mean. These names mislead anyone reading or changing the code. The code should read clearly, with each name saying what the value is, and behaviour should stay exactly the same.

The winner activity fetches rank entries for a match. It drops every entry whose money is zero, and keeps the user's own zero-money entry in ownRankModel so the performance card can still show their points. What is left is stored in a field called allTimeLeadersList. That list feeds setOwnPerformanceCard, which counts the position of the user's own entry, and a recycler built by allTimeRecycler. The list has nothing to do with all-time leaders. It holds the winners of one match, and the name was probably carried over from a leaderboard screen. The scratch list of removed entries is called tempList, but it holds exactly the entries with zero money. The upcoming match is pulled out into a variable called mthces.

I plan to rename these so the code describes itself. The field becomes winnerList and the scratch list becomes nonWinners. The method becomes showWinnerList, and refreshAdapter will call it. The match variable becomes upcomingMatch. I am keeping the structure as it is. The method rebuilds a new adapter and layout manager on every refresh. I could switch that to notifyDataSetChanged, or filter with removeIf instead of the removeAll pattern. Either would change behaviour, though. The comments note that removeAll relies on RankModel not overriding equals, so it removes exactly the collected instances. This task is naming only, so those stay.

The same kind of cleanup applies to nearby classes. CricketWinnerAdapter stores the list under the same misleading allTimeLeadersList name, and its field becomes rankModels. In the presenter, getLiveMatches actually collects completed matches, so its temp list becomes completedMatches. I am not renaming the method itself, because callers and the contract may depend on it, and that needs a separate look. In ResultStatsAdapter, the fanModel and fanModels names are replaced by answerStatsModel and answerStatsModels. AdapterCricketPrediction gets answeredCount in place of countQCount. Its animators become fadeIn and hide, and animatorTranslateY becomes animatorTranslateX, since it animates translationX. The "free" entry-fee string is stored in installText and will become freeText. The parameter of onAdError becomes failedAdList. Renaming a parameter of an interface method has no effect on callers.

The risk is a rename that misses a reference, or a rename that clashes with a name already in use. A local renamed to upcomingMatch would sit next to a list called upComingMatch, and they differ only in case, so I need to check that no line mixes them up. The comments that refer to x and y inside the animation code also have to be updated to the new names so they stay accurate. Everything else, including the zero-money filter, the own-user check and the rank counting, keeps its present logic.

No new test is strictly needed, because behaviour must not move. An existing or quick test of the winner filtering should still pass. It should check that entries with zero money are excluded and that the user's zero-money entry ends up in ownRankModel. It should also check that myRank matches the one-based position of the user in the remaining list. A compile check across the project confirms that nothing still refers to the old names.